The two `logEvent` overloads in `FirebaseUtils` use parameter names that hide their meaning. `key` is actually the analytics event name, and `list` is a JSON string in one overload and a comma-separated value list in the other. Callers reading the signatures cannot tell what to pass. The parameters should be renamed so each one says what it holds, with behaviour left exactly as it is.

Right now both `logEvent` overloads take a first parameter called `key` and pass it straight to `analytics.logEvent` as the event name. That is confusing, because the bundle itself is built from keys. The first overload's `list` is parsed with `JSON.parseObject`, so it is a JSON object string, not a list. In the second overload, `list` is the comma-separated values paired with `keyList`. The names invite wrong calls, for example passing a bundle key as the first argument. So I'm renaming `key` to `eventName` in both overloads, `list` to `json` in the first, and `list` to `valueList` in the second so it mirrors `keyList`.

This is a pure rename. Java callers pass arguments by position, so probably nothing else needs to change, though any reflective or JNI callers should still get a quick look. The logic stays the same: the Integer/String filtering, the split on commas, and the length-match guard that leaves the bundle empty on a mismatch. Existing tests only need to confirm the event name and bundle contents come through unchanged.